The item binding classes, including the one for the last-result card, look up their child views through a helper with the unclear name E_2.j in a leanback widget package. They read layout and view ids from an AppResources class rather than the app's R class. That makes the code hard to read and ties simple view lookup to an unrelated TV widget package. I want these bindings to use the standard view-binding lookup and the app's normal resource class, with binding behaviour unchanged.

Right now this binding inflates item_last_result through AppResources.layout and then checks awayTeamLogo, dateBadge, homeTeamLogo and scoreText in field order. Each lookup goes through E_2.j(rootView, id). The id variable is set before each lookup, so when one returns null the labelled missingId block is left with that id still held, and the exception can name it. resultCard is simply rootView cast to MaterialCardView, and that cast sits between the homeTeamLogo and scoreText checks. The lookup helper's name is unclear, and it sits in androidx.leanback.widget, which has nothing to do with finding a child by id. The ids come from AppResources instead of the app's R class. I want the code to read like ordinary view binding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and take the layout and ids from app.fenvarex.player.R. I'm not adding a local wrapper or going back to rootView.findViewById directly, because the sibling bindings should all use the same helper. One of them already implements ViewBinding, so the androidx.viewbinding dependency is probably already on the classpath. I'll keep the explicit casts here; the live-channel binding relies on the generic return type instead, and either form compiles. The order of lookups, the id bookkeeping and the position of the resultCard cast stay the same, so a missing view is still reported under the same id.

The same swap applies to the division-league, highlight-tile, live-channel, your-teams-chip and playing-on-card bindings, and to the other files that reference these classes. I still need to check that R holds every id used here, including the snake_case ones like channel_logo, and whether anything else still depends on AppResources or E_2. A test should inflate item_last_result and assert that every field is non-null and that resultCard is the root. It should also bind a layout with scoreText removed and check that the error names that id.